In GameObject, some names mislead readers. The local used to find the rotation centre is called aCtr, which says nothing about its meaning. The parameter of setTargetFrame is called currentFrame even though it sets the target frame. The names should say what the values are, so the rotation and animation code is easier to follow, with no change in behaviour.

When mDirection is not UP, the drawing code saves the canvas and rotates it by mDirection.getDegree() around the point mDstRect.left plus aCtr and mDstRect.top plus aCtr. Here aCtr is mTileSize times GameSettings.getZoom() divided by two, which is half a zoomed tile. So the pivot is the tile's centre, offset from its top-left corner by that half tile. I will call it halfTile, which states exactly that. The setter setTargetFrame assigns its argument to mTargetFrame, but the argument is named currentFrame. That suggests a different concept, since there is also getTargetFrame. Renaming it to targetFrame matches the field and the getter.

Both renames are local to this file: a method-local variable and a parameter. Callers are unaffected, because Java parameter names are not part of the call site. The arithmetic and the rotate call stay identical, so no behaviour changes. No new test is needed beyond the existing rendering and animation behaviour still holding.